Several fragments that load server content each repeat the same guarded parse of the response text: a try block around Gson that turns a non-JSON body, such as an error page, into null. The copies drift already; one logs the failure and the others stay silent. Parsing a possibly broken body should behave the same everywhere, and be written in one place.

Right now each fragment, this one included, strips the HTML from the response with Html.fromHtml, trims it, and then builds a new Gson inside a try that catches JsonSyntaxException. The catch leaves the response object null, and the code after it treats null like a body whose status is not "true". Here that means making an empty response, so nothing gets cached and the screen falls back to the last good copy. HistoryFragment's copy logs the exception message while the rest stay silent. I want a single parse-or-null helper on Singleton, which every fragment already imports. Each call site then becomes one line, and the unused JsonSyntaxException import goes away.

The helper has to keep the current contract: it returns null on JsonSyntaxException and passes through Gson's own null for an empty string. That way the null checks that follow stay correct without edits. The Gson import is still there in each fragment, so whether it is still used there needs a look. A test should check that valid JSON parses, and that an HTML error body or an empty string comes back null rather than throwing.